The serial keep-alive code is hard to read and easy to get wrong. The counter called lastActivityTime is not a timestamp. It is the number of idle milliseconds since the last write, queued buffer, pause or monitor start. The keep-alive thread also hard-codes 5000 and 50 even though the owning class already defines a wait timeout and a poll interval. The counter should be named for what it holds, and the thread should use the shared timing values. Behaviour stays unchanged.

Today the keep-alive thread loops while owner.lastActivityTime is below 5000 and waits up to 50 ms on monitorLock on each pass. Under writeLock it then adds 50 and closes the port once the counter reaches 5000. A wait on monitorLock after the monitor is signaled sets the counter back to 0. The owning class resets it on write and when it queues a buffer, and its doc comment also lists pause and monitor start. The name suggests a clock reading, so a reader might compare it with the current time. It is really an idle accumulator, so I am renaming it idleMillis everywhere it is read or written. The 5000 and 50 literals duplicate SerialDataComm's private WAIT_TIMEOUT_MS and POLL_INTERVAL_MS. I could copy those constants into the thread, but I would rather widen them to package-private and reference them. That way the timeout and the tick cannot drift apart. Both classes are in the same package, so package-private is enough.

The values are the same, so timing does not change. There are still 100 ticks of 50 ms before the close, and the `<` in the loop and `>=` in the check keep their meaning. I am also renaming the catch variable egnore to ex, since the block breaks on an interrupt rather than ignoring it. The class doc comment names the field, so it needs to follow the rename. I should still look for other readers of lastActivityTime across the project. A test should pin down that idleMillis grows by POLL_INTERVAL_MS per idle tick, that a write resets it to 0, and that closePort runs once it reaches WAIT_TIMEOUT_MS.